The firmware update flow still has two possible pages: the OTA UI kit's details page when the app declares it, and otherwise the panel's own update page. That fallback is dead weight, since the app should always open the kit's page. Opening a device's update page should go straight to the kit's page, with the same device id, night-mode flag and result handling. The OTA tests should then cover only that path. Tests that drive the panel's own page, through the registered OTA caller service, no longer describe anything the app does and should go.

Today `OtaPageNavigator.openOtaPage` asks the package manager whether `FirmwareUpgradeDetailsActivity` is declared. If it is, it passes `devId` and `isNight` in a Bundle to that page's `startActivity`. If not, it builds an Intent for the panel's `OTAUpdateActivity`. From an activity it starts that page for a result with request code 1002, and from any other context it starts it as a new task. I am reducing the navigator to the kit path alone. The bundle keeps the same two keys, and the class comment now names only the kit page. The caller service's doc comment should stop naming `OTAUpdateActivity` as well.

That leaves `OtaUpdateTest` with two tests built on the fallback. The `openOta` helper looks up `AbsOtaCallerService` through `ServiceManager` and calls `gotoOtaPage` from a bare Activity. It takes the next started-for-result intent and builds `OTAUpdateActivity` from it. Once the navigator never aims at that class, the intent points at the kit page instead. Building the panel page from it would at best test a page the app no longer opens. It is also unclear whether the kit's `startActivity` goes through start-for-result at all, so `getNextStartedActivityForResult` might find nothing.

The two tests are `upgradesTheDeviceFirmware` and `offlineDeviceIsNotUpgraded`. The first checks the panel page's title and subtitle ("New version: 1.1.0", "Current version: 1.0.0") and the "Upgrading…" status. After twelve idle seconds it checks that the cloud has 1.1.0, that the "Upgrade complete" toast showed, and that the title reads "The firmware is up to date". The second marks the cached device offline and expects a toast from `com.calverex.ota.R.string.r`, an unclearly named string, with the version left at 1.0.0. Both read view ids of the panel page, so I delete them rather than retarget them. Porting them would mean learning the kit page's layout and timing, which is a separate job.

I keep `confirmUpgrade` and the `text` helper, since the remaining device-detail test probably still uses them; I should confirm that, or drop whatever goes unused. The imports tied only to the deleted code go: `OTAUpdateActivity`, `AbsOtaCallerService`, `ShadowToast`, `java.time.Duration` and `ServiceManager`. `StandInCloud`, `StandInDevice`, `ShadowDialog` and `Router` stay.

One gap follows. The end-to-end upgrade and the offline refusal lose their coverage in this file. Whether the kit page's upgrade is tested anywhere else still needs a look, and that decides whether a follow-up test against `FirmwareUpgradeDetailsActivity` is worth adding.

What the remaining test must still pin down is the device detail page (route panelMore). Its firmware row should announce the new version, and tapping it should open the update page, which is now the kit's page. If that test asserts the started activity's class, it should expect `FirmwareUpgradeDetailsActivity` and carry the `devId` extra. Some of the other test edits alongside this, in the device list, sensor DAO, home card and card switch tests, are independent cleanups, and I leave them as they are.